The project carries its own small helper classes that duplicate what Android and AndroidX already provide, such as an empty-string check and a color lookup. We want these in-house helpers dropped so the code relies on the platform and support-library equivalents. That means less code to maintain and no behaviour drift. Tapping a product-list header or button with a link must still open the linked list exactly as before.

In ProductListFragment, the header click listener and a button click listener both guard navigation with a check on `link` from our own `text.StringUtils.isEmpty`. If the link is non-empty, they call `Kitchen_Planner_Holder.startWithArgs` to open another ProductListFragment with `ExtraKeys.PRODUCT_LIST`. `android.text.TextUtils.isEmpty` does the same job on the platform. It treats null and zero-length strings as empty, so I swap the import and the two call sites. The navigation arguments stay untouched. The one edge case is semantic. If our StringUtils also treated whitespace-only strings as empty, a blank link would now start navigation. I probably want to check its implementation before deleting it.

The same cleanup runs through other files. PlaybackView and TrackView move from `compat.ColorResources.getColor` to `androidx.core.content.ContextCompat.getColor` for the same reason. Once no caller is left, the `StringUtils` and `ColorResources` classes can probably be removed. A project-wide search for remaining references still needs doing first. A test should pin down that a null or empty link does not navigate and that a real link does.